The app keeps the user's team id in its preferences, but not the team's name or its badge (the team head image path). Screens that want to show which team the user belongs to have nothing stored to read. They would have to ask the server again every time, or show a blank. The team name and badge path should persist across launches the same way the team id does, so other parts of the app can read them and update them.

The helper stores each setting in one SharedPreferences file under NAME. Most keys carry a "com.galvovex.bluetooth." style prefix, but KEY_TEAM_ID is stored under plain "teamId". The team id setter uses commit, and the comment there notes that the other setters use apply. For the team name and team head there are no keys and no accessors.

I'll add two string keys using the usual prefixed form. The unprefixed "teamId" is documented as a special case and shouldn't spread to new keys. Each key gets a getter that takes a caller-supplied default and a setter, matching the existing getX(context, default) and setX(context, value) pairs. The setters use apply rather than commit. Nothing needs the write finished synchronously, and apply is what the other setters use. Team head is stored as a path string, not the image itself, so a String preference is enough.

Edge cases: a user with no team yet gets whatever default the caller passes, possibly null. Passing null to setTeamName or setTeamHead, which putString accepts, should probably act as clearing the value. I still need to find where the team id is set after joining or creating a team, and probably set the name and head at the same point so the three values stay consistent. On logout they should probably be cleared too. A test should check the round trip for each key, check that an unset key returns the supplied default, and check that writing one key leaves the team id and the other key alone.